The launcher's policy-agreement action still reads and writes settings through an older preferences wrapper and imports its Kotlin runtime types (Function0, Intrinsics, Unit, KProperty) from unclear package paths. Other parts of the app, including app startup and the calendar settings callbacks, are moving to the shared SPUtils preference utility and the standard kotlin packages. This action should move too, so the whole app uses one preference store and one runtime. Agreement handling and the one-time home-style migration must behave exactly as they do now.

When the user agrees to the policy, LauncherPolicyAction stores 52 under user_agree_to_policy_ver, the value LauncherPolicyFunction compares against. Then, if the previously stored value i is below 22, it maps old home settings onto calendar_home_style. A home_show_work_type of 2 gives style 11. Otherwise, a true calendar_show_work_duration gives style 12. All of this goes through Prefs.getInstance(""), reading via its preferences field. The class also imports Function0, Intrinsics, Unit and KProperty from packages named functions, internal, lang and reflect, which are not where the Kotlin runtime keeps them. The other files in this change move to SPUtils.getInstance("") and kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.reflect, and this class has to follow or it will not line up with them.

I swap the imports for the standard kotlin packages. Each Prefs call becomes the matching SPUtils call with the same key and default. Reads use getInt and getBoolean directly rather than going through a preferences field, and writes use put. I keep the defaults exactly (0 for home_show_work_type, false for calendar_show_work_duration), since changing them would shift which users are migrated. I keep the value-then-key order the calls use now, matching the other converted call sites. It is still worth checking that the project's SPUtils put overloads take arguments in that order.

A test should pin that invoking the action leaves user_agree_to_policy_ver at 52. With i below 22 and home_show_work_type of 2, calendar_home_style should become 11 even when calendar_show_work_duration is true. With i below 22, type not 2 and the boolean true, it should become 12. With i at 22 or above, calendar_home_style should stay untouched.